Several places in the app pass Android flag and visibility values as bare integers, for example 268435456 for starting an activity in a new task. Readers have to look the numbers up. Express these values with the framework's named constants so the intent is readable, without changing behaviour.

In NotificationExecutor, the showCloseNotification path builds an intent for MapActivity and calls setFlags(268435456). The comment above the call already says this is FLAG_ACTIVITY_NEW_TASK, needed because the activity starts from a non-activity context. The literal value is right, but someone reading it has to trust the comment or check the number by hand. I am swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the compiled behaviour stays identical. I keep setFlags rather than switching to addFlags, because that would change semantics if the intent ever gained other flags first.

The same cleanup applies to the other numeric flags elsewhere. These include the new-task flag in FindRouteActivity, FLAG_IMMUTABLE and FLAG_ACTIVITY_REORDER_TO_FRONT in AppShortcutsUtils, FLAG_ACTIVITY_CLEAR_TOP, and the View.GONE and View.VISIBLE visibility values. Comments that only explained a number can be shortened. No new test is needed beyond confirming that the resulting intent flags equal the old numeric values.